The new-loan-request test stops once the submitted request fields are checked. It never follows the success dialog's Continue button. The test should go on to confirm that Continue opens the gold loan history and that the history lists the just-submitted request as pending.

Right now the test in NewLoanRequestTest submits a loan request and asserts the posted fields: identityNo, requestedAmount and knownedMedia. After that it ends. So nothing checks what the user sees after pressing Continue on the confirmation dialog. The part of the journey that matters most to a customer, seeing the request waiting in history, is untested. I want to extend this same test rather than write a separate one, because the history state depends on the request this test just made.

The plan has four steps. I click popupBtn2 on the latest ShadowDialog. I take the next started intent through AppTestSupport.nextStarted and assert that it targets ActGoldLoanHistory. Then I build that activity with the same intent. The list loads asynchronously, so I poll with AppTestSupport.waitFor until the lvLoanHistory RecyclerView has an adapter holding exactly one item. The test backend probably needs to record the submitted request so that history returns it. That still needs a look, along with whether the row shows a pending status.